The recommend screen no longer compiles against the current shared code. It imports the message event from an old package, calls the featured-has-more check on the sentence view model as a method, and builds its API callback as if the callback were a class. Bring the screen in line with the project's event package, the view model's property, and the callback interface. Paging and login/logout refresh should keep working exactly as they do now.

At present RecommendActivity imports MessageEvent from a bare event package. Sibling screens are moving to tech.quamerel.judourili.event.MessageEvent, and this one needs to match. After a successful page it calls mSentenceViewModel.isFeaturedHasMore(). The view model declares featuredHasMore as a plain var, so Kotlin offers no such getter method. The screen should read the property directly. The callback passed to loadRecommendDates is written with constructor parentheses, ApiCallback<...>(). Other call sites are switching to implementing it as an interface without the parentheses, which suggests ApiCallback is now an interface. I do the same here rather than adding an adapter class, since the rest of the project is standardising on the interface.

The onEvent handler uses when over event.type and only covers LOGIN_MSG and LOGOUT_MSG. If the type is an enum or sealed type, the compiler probably wants the when to be exhaustive. I add an empty else branch so that other message types are still ignored. The paging logic itself stays as it is: stopLoadMore when there are no more featured pages, otherwise pauseLoadMore. isRefresh still picks between the first page and an appended page. A check should confirm that load-more stops once featuredHasMore turns false, and that login and logout events still trigger requestData(false, true).